The save and load code for game progress is hard to read and review. Every date field is wrapped in an if/else that writes the same number either way, the save method's parameter is misspelled "commond", and values are copied into throwaway locals with vague names like tempS, isSucess and jSONObject before use. Please tidy this up so the save and load paths are short and easy to check against each other. Nothing players have already saved may change: the same keys and the same values must be written and read back.

Right now doSave(commond) builds one JSONObject for the basic data under "jichu" when the argument is 1, and another for the building data under "jianzhu" when it is 2. Each date field, such as YueDate, getYueDate, ZzDate, ckDate, CLDate, JG1Date to JG4Date and HC1Date to HC3Date, goes through a branch: if the value is not 0 it is put as is, otherwise a literal 0 is put. The building loops do the same for FZDate, ZFLEDate and YZ1Date to YZ4Date, and they also pull each array element into a local first (fzl, fzSta, j1 to j4) before calling put. The JSON string is kept in tempS, and the result of saveGameData is stored in isSucess and printed.

Those branches are dead weight. When the value is 0, putting the field gives the same 0 as putting the literal. The only difference is the overload: the literal 0 goes through the int put, while the field probably goes through the long put. Both serialize to the text 0, and doGet reads these keys back with getLong, which accepts either. So calling put with the field directly writes the same string. The locals add nothing either, since each is used once. I'm deliberately not going for something more structural, like a table of key names driving a single loop. The explicit one-put-per-key layout is what makes it easy to compare doSave(2) with doGet(2) by eye, and the comments say those bounds and key names must match.

The plan is to rename commond to command in the parameter, the condition checks and the log line. I'll also use one name, jo, for the JSONObject in both branches, which matches what doGet already uses. saveGameData will take jo.toString() directly, and its result goes into a variable called saved, which is still printed after "netHander:" and "netHander2:". In doGet, tempS becomes json in both branches. The empty-or-null check and the parsing stay exactly as they are.

Some things must not change. Every key string and every loop bound (10, 24, 6, 8, 5, 6, 7 and 31) stays the same, including the concatenated keys like "HC1" + i. The order of the puts stays the same. Storage slots "jichu" and "jianzhu" are unchanged, as is the System.gc() call. The existing behavior also stays the same: a JSONException is printed and swallowed, a short GameInfo array still throws outside that catch, and a command other than 1 or 2 still writes nothing. This is a readability pass, not a behavior fix for doSave.

The same tidy-up fits the neighbouring classes. In SaveWork, temp becomes job and shuipian becomes tasks. The check on the loaded task string there compares it to "" with !=, which tests object identity rather than content, so it should use equals, like NetConnection does. In NetHander, the Context field becomes context and the methods return directly. SaveWork reaches net.netHander by that field name, so I won't rename that field here.

For a test, I'd set GameInfo to known values, with some date fields at 0 and some non-zero, then capture the strings handed to saveGameData for "jichu" and "jianzhu". They should parse to the same key set and values as before. A round trip through doSave and then doGet should restore every field, including the zero dates read with getLong. Command 3 should still write nothing.